Several local variables in the networking code have misleading or opaque names. In RequestParams, an iterator over parameter names is called `filter`, and in `toString` a local named `params` shadows the field of the same name. Rename them so the code reads clearly, with no change in behaviour.

In RequestParams, the loop that builds the name-value list walks `params.keySet()` through an iterator called `filter`. It filters nothing. It just yields each parameter name, so `names` describes it better. In `toString`, the encoded query string is held in a local named `params`. That hides the `params` field used in the encoding method, and a reader could think it refers to the map. Calling it `query` removes the clash and says what the string is: the part after `?`.

This is a pure rename. The null-value skip, the empty-string check that returns the bare `url`, and the `url + "?" + query` result all stay as they are. The same cleanup runs through the related classes: `filter` to `entries` for the headers loop, `c` to `status`, `info` to `apn`, `b` to `added`, and `reverseProxy` to `proxyHost`. In TaskDispatcher, `running` becomes `synchronous`, since when true it makes the dispatcher run the task directly rather than queue it. No new tests are needed. The existing tests should show that `toString` still returns the bare url when encoding yields an empty string, and `url?query` otherwise.